The app has no way to show a user their own account history or standing. There is no screen for past purchases, subscriptions, earned certificates, or the gamification ranking and its rules, so users cannot review what they bought or track their progress. These views are wanted, loaded from the server's user and ranking data.

The Retrofit interface `Api` currently covers login, lessons, search, seen-marking and product details like `fetchDetails`. It has nothing for user-owned data or for ranking. The new screens (purchases, subscriptions, certificates, ranking) all need server data, so the gap starts here. I am adding five suspend GET endpoints: `user/purchases`, `user/subscriptions`, `user/certificates`, `ranking` and `ranking/rules`. Each returns a `Response<...>` of the matching model (`PurchaseContent`, `Subscription`, `Certificate`, `RankingResponse`, `RankingRules`). That keeps the same style as the existing calls, so callers can use either `apiCall` in `BaseRepository` or check `isSuccessful` themselves.

I am not folding these into one profile endpoint because the server exposes them separately. Keeping the calls separate lets each screen load and retry on its own. Other work goes with this: the model classes, `ContentRepository` methods, a `RankingRepository`, view models and fragments. The ranking models live under a domain package, so `Api` imports from there. Tests should check that the paths and return types deserialize. They should also cover the nullable fields, the default empty lists, and treating a non-success response as null.